The Hayghe source loader has confusing local names that make it hard to read and easy to get wrong. The worst is the flag computed from a search result's extras text: it is called `isSeries`, but it is true only when the text mentions neither an episode count nor a complete-series marker, which means the item is a movie. Other names such as `dataEvaluate`, `iterList`, `level`, `index`, and a shadowed `it0` also hide what they hold. The names should match their meaning, and nothing about search results, link parsing or episode loading should change.

Search parsing lowercases the text of `div.anime-extras` and checks whether it matches either "tập N" or "trọn bộ". The flag is true when `findMatch` returns empty, meaning neither marker is present. That describes a standalone movie, not a series, yet the variable is called `isSeries` and goes in the fourth position of the `Anime` constructor. The comment above it repeats the wrong name. Anyone reading the call site would think series results are flagged true, which is backwards. I'll rename it to `isMovie` and fix the comment. I won't invert the condition: the value is correct, only its name is wrong. The `Anime` parameter in that position is probably a movie flag, and I should confirm that before treating the name as settled.

The other names in the file have the same problem on a smaller scale. In link loading, the player response body is bound as `dataEvaluate`, though it is just the raw response that all three parsers read. `playerResponse` says that directly. In `parseLinkPlays`, the number taken from each label is called `level` even though it is passed straight into `quality`. The HLS parser collects into `iterList`, and its regex group 1 is called `index` although it is the stream quality. I'll rename these to `quality`, `links` and `quality` to match the `LinkPlay` field they feed.

The iframe parser has a real readability trap. The outer matcher lambda parameter is `it0`, and inside the loop a nested `let` over the regex string also names its parameter `it0`, shadowing the matcher. Meanwhile `it` in that block refers to the iframe string from `iframe.let`. I'll name the outer one `matcher` and the inner one `regex`, so `it.matchGroup(regex, 1)` plainly reads as applying the regex to the iframe URL. I'll keep `it` for the iframe because it is the innermost implicit parameter in that scope. In the anime detail loader, `episodeLink` exists only to be assigned once to `anime.episodeUrl`, so I'll assign the selector result directly.

I considered going further, for example restructuring the nested `let` chains or splitting the parsers. That would change control flow in code with some fragile behavior. The HLS parser emits one batch after the loop, so a single failing entry drops the whole batch, and the direct-link parser relies on the comparator for ordering. A pure rename keeps every branch, exception boundary and emission point where it is, which keeps review simple. The same naming cleanup is going through other sources and the splash screen, so this file fits that sweep rather than being a redesign.

There are some edge cases to watch. None of the renamed locals escape their scope, but I have to make sure `quality = quality` in the `LinkPlay` named arguments binds the local to the parameter as intended, which Kotlin resolves correctly. In the HLS branch, the new `quality` inside the `while` loop must not collide with anything in the enclosing scope. The inlined `episodeUrl` assignment still throws inside the same try if the selector finds nothing, so failures behave the same.

A test should pin down behavior, not names. A search item whose extras text contains "Tập 12" or "Trọn bộ" must produce an `Anime` with the flag false, and one with neither must produce true. The direct-link parser should give a quality equal to the digits in each label and turn protocol-relative files into https. The HLS parser should set quality from the first regex group. The iframe resolver should rebuild "host/player/code/playlist.m3u8" from a supported embed URL. If these already pass, they should pass unchanged after the rename.